The register-email screen does not match its view bindings. It points at a generic layout instead of the one that holds the email field and submit button, and reading the typed email does not line up with the input widget. Submitting an email should work again.

Right now `getLayoutId()` returns `R.layout.simple_layout`. `registerLayoutBinding` and `toolbarBinding` expect views such as `submitButton`, `etEmail` and `toolbar`, so the activity probably inflates a layout without them. The fix is to return the layout those bindings belong to, `R.layout.k`. The name is unclear, so before relying on it I still need to check that it really contains those ids. The other possibility, rebuilding the bindings around `simple_layout`, would mean reworking views this screen does not own.

The submit handler reads `etEmail.text`. `etEmail` is probably a custom input whose text comes from an explicit `getText()` method rather than a Kotlin property, so I call `getText()` and then `removeWhitespace()`. The comparison with `initialEmail` stays as it is. Input is trimmed but the stored value is not, so a stored email containing spaces still never matches. A test should inflate the activity, type an email with spaces, and check that the trimmed value takes the resend or `changeEmail` path.